The option screen's arrow animation runs on three fields named offx, bBack and temp. Those names say nothing about what the fields do. The same bobbing counter is copied across several screens, and each screen names it differently (offx here, offy elsewhere). Please give these fields descriptive names that are the same on every screen that uses them, so the bob animation reads clearly and stays consistent. Behaviour must stay exactly as it is.

In the option screen's paint, temp counts frames. Every 10 frames bBack flips. offx moves up by one while bBack is true and down by one while it is false, which makes it swing between -9 and 1 over 20 frames. offx shifts the two volume arrows outward horizontally (subtracted on the left, added on the right). It also shifts the adjust image. The left arrow is still hidden at volume 0 and the right arrow at volume 100. The main menu, bag and battle screens use the same counter and flip pattern, under offy instead of offx, and they flip every 8 frames rather than 10.

offx is an especially poor name because it is tied to one axis. On the main menu the same value moves the logo vertically, so one name would be wrong there whichever axis it named. I'm choosing bobOffset, bobUp and frameCounter, a neutral set that fits every screen, rather than keeping the axis-specific names. I'm renaming only, not pulling the logic into a shared helper. The flip periods differ between screens, and this is meant to be a zero-risk cleanup.

In this file the three private field declarations need renaming, along with every use in paint. The comment describing the swing also needs updating. The other screens get the same trio renamed to match. It is worth checking that nothing else in the project refers to these private fields, and that no local variable named temp shadows them in the touched methods. To test, I'd pin down that the arrow and adjust-image positions stay identical frame by frame, and that the arrows still hide at volume 0 and 100.